In LittleHelper.getJarFile, the local variable that holds the jar URL's path is named `tmp`, which says nothing about what it contains. The parsing of the "<jar file URI>!/<class file path>" form is harder to follow than it should be. Give it a descriptive name so the logic reads clearly, with no change in behaviour.

getJarFile checks that the resource URL uses the jar protocol. It then takes url.getPath() into `tmp` and looks for classFilePath in it. If the character just before that match is '!', it cuts off the prefix as the jar file path and builds a URI from it. The logic is fine. The trouble is that `tmp` hides the fact that this string is the full URL path, the one the comment describes as jar URI plus "!" plus class path. A reader has to trace back to see what is being indexed and substringed.

I'll rename it to `urlPath` and update its three uses: indexOf, charAt and substring. Nothing else changes. The i > 0 bound, the '!' check and the URI.create call stay the same. The variable is local, so no callers or other files need touching. Existing tests of getJarFile should pass unchanged. If none exist, a small one should confirm that a jar URL still yields the jar path before the '!'.